When the cardiograph management screen is recreated, for example after rotation or after the process is restored, the health-state and history tabs misbehave. A second copy of the health page gets stacked over the restored one, and switching tabs can create yet another history page. After recreation the screen should reuse the existing tab pages, so each tab shows exactly one page and hide/show keeps working.

Right now onCreate always builds a fresh CardioHealthState and adds it to R.id.cardio_fragment. The support FragmentManager restores fragments from the saved state on its own, so after a configuration change the old health fragment and any history fragment are already attached. The activity then adds another health fragment on top. The healthState and cardioDistory fields still point at new or null instances rather than the restored ones. The tab listener checks cardioDistory == null to decide whether to add a history page, so after recreation it adds a duplicate. It also hides and shows the wrong instances, which leaves the restored ones visible underneath.

The fix is to give each fragment a tag when it is added, and in onCreate look both up with findFragmentByTag before creating anything. A new health fragment is created and added only when the lookup returns null. cardioDistory is simply assigned from the lookup, so the listener's existing null check keeps working unchanged. Checking savedInstanceState would also work, but tag lookup rebinds the fields directly. One edge case remains: if the history tab was visible at recreation, the restored hidden/shown state and the radio group's checked state may disagree, and that probably deserves a look. A test should rotate the screen, with and without the history tab opened, and confirm that exactly one fragment per tag exists and that tab switching toggles visibility correctly.